The home screen's pager adapter extends an unclear class `b0` and overrides short names like `l` and `c`. It also imports `CommonUtils` from a package the project is moving away from. The adapter should use the standard AndroidX fragment pager API and the consolidated `CommonUtils` location, so the code is readable and compiles consistently with the rest of the app.

`HomePagerAdapter` extends `d.n.d.b0` and overrides `l(int)` to return `fragments.get(position)` and `c()` to return `fragments.size()`. These are plainly the item and count hooks of a fragment pager adapter, but the names hide that. Other adapters in the project are being moved onto `FragmentPagerAdapter` and `FragmentStatePagerAdapter` in the same way. I keep the non-state variant here because `b0` maps to `FragmentPagerAdapter` elsewhere, while `z` maps to the state one. That preserves the current retention behaviour for the home tabs. The `CommonUtils` import moves to `app.common.util`, which other files now use too.

The method bodies stay as they are, so out-of-range positions still throw `IndexOutOfBoundsException`, as the comment says. The constructor and its super call probably need a look to confirm they match the AndroidX signature. A test should pin down that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment. It should also check that `HomeActivity` still builds and pages correctly.